In the recruitment history list, two things go wrong. After the user scrolls to load more pages, opens a record's details and comes back, the reloaded list replaces its contents with a later page, not the first one. Cancelling a record can also remove the wrong row or crash if the list shifted while the request was pending. Both should remove or show the correct records.

onResume calls recruitmentHistory(0) on every resume, and that call replaces mList using whatever page holds. After a load-more, page has moved past 1. Returning from the details screen therefore swaps the list for a later page, with the first records missing. Resetting page to 1 before the call makes the resume reload always start at the top. I still need to check that the load-more path increments from there as expected and that pull-to-refresh does its own reset.

In the cancel callback, onSuccess reads viewHolder.getAdapterPosition() when the response arrives. If the row was recycled, or the list was replaced by a resume reload meanwhile, that position can point to another record or be NO_POSITION (-1), and then remove throws. Reading the holder position again is not reliable. Instead I look the row up by its record with mList.indexOf(model), which is the model bound to the row that was cancelled. I remove and notify only when the index is found. If the record is already gone, for example after a reload, nothing happens. I will also check that model's equals does not give false matches. A test should cancel after the list shifts and check that the right row goes, and should check that a resume after load-more shows page 1.